Several generated-style factories, including the one that builds PlayerImpl, implement a factory interface and take provider handles whose names (b_2, a_2) are unclear and that belong to no standard library. Because of that, these factories cannot be handed to, or built from, code that speaks the usual Dagger and javax.inject types. Callers must go through those unclear types, which makes the wiring hard to read and hard to plug into a normal dependency-injection setup. The factories should be typed against the standard Dagger factory and javax.inject provider types, with unchanged behaviour and parameter order.

Right now PlayerImplFactory implements b_2<PlayerImpl> and holds seventeen a_2 handles, one per collaborator: PlayerStore, CastContext, CastManager, EventEmitter2, ConfigService, TimeService, PlaybackController and so on, ending with ThumbnailController. The constructor and the static create take the same seventeen handles in the same order and only store them. As the class comment says, nothing is read until get(). The field names are known not to match their types: clock holds the CastContext, adsHandler the CastManager, tracker the EventEmitter2, and so on. A comment already records this.

The trouble is only the types. b_2 and a_2 are unclear names from the pc and wc packages. Anything that wants to build or consume one of these factories has to use them. Dagger-style code, and anyone reading the wiring, expects dagger.internal.Factory for the factory and javax.inject.Provider for each dependency handle. a_2 is used exactly like a provider: each handle is stored and later read with get(). b_2 plays the role of a factory. Moving to the standard types should therefore change the type signatures and nothing else.

I could leave the classes alone and write adapters that wrap a_2 as Provider, or the reverse. That adds a layer to every one of these factories and keeps the unclear types alive as the real contract. Changing the declared types directly is simpler. PlayerImplFactory gets imports of dagger.internal.Factory and javax.inject.Provider in place of pc.b_2 and wc.a_2, and every field, constructor parameter and create parameter moves to Provider<T> with the same T. I am deliberately not renaming the mismatched fields here. That would mix a behavioural-looking rename into a pure type change, and the comment telling readers to match by type and position stays accurate.

A few details need care. get() calls get() on each handle and passes the results to the PlayerImpl construction. Provider's get() has the same shape, so that body should compile unchanged, but I still need to check it. The factory must also still satisfy whatever its callers assign it to. Factory probably extends a Provider type, so places that treated the factory as a provider should keep working, but I need to confirm that. The parameter order of both the constructor and create must stay exactly as it is. Several fields have names that point elsewhere, so a reorder would silently mis-wire the player.

This is not a one-file job. MediaSourceFactory, AdPlaybackFactory and SessionFactory get the same treatment: the first writes the fully qualified names inline, the other two use imports. Any other factory still on b_2 and a_2 needs the same change. Every call site that constructs these factories or calls create with a_2 instances has to pass Provider instances instead, probably in the component or module code that wires the player. After that I need to check whether pc.b_2 and wc.a_2 have any users left.

A test should build PlayerImplFactory through create with seventeen simple Provider stubs. It should confirm that neither the constructor nor create calls get() on any of them, since resolution is meant to wait until get(). Calling get() should then produce a PlayerImpl, with each stub read. It is also worth asserting that the factory is accepted where a Factory<PlayerImpl> is expected, and that the constructor and create produce equivalent factories from the same arguments.